Toasts throughout the app go through the in-house `com.jdlive.utilcode.util.ToastUtils` and its unclearly named `V(...)` method. We want every toast call, including the two in WebViewActivityNew, moved onto the standard Blankj utilcode library, so the codebase uses one well-known, readable API.

In WebViewActivityNew there are two toasts today. One appears when the `AppToH5Bean` URL is empty, showing "url地址不能为空" and then returning. The other appears when the `ReqJumpTokenResp` in `onSuccess` is null, showing "跳转认证失败" and then falling back to `loadUrl(to)`. Both call `ToastUtils.V` from the `com.jdlive.utilcode` package. The name `V` doesn't say how long the toast lasts, and the same pattern repeats across many other classes: UploadHelper, BaseObserver, LoginHelper, the various views. The goal is to retire that package, so this file has to move along with the rest.

I'll change the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort`. Short duration is my assumption for what `V` did, so that needs confirming. The messages and the control flow around each toast stay exactly the same. I'm doing a consistent rename at every call site rather than adding a local wrapper, because a wrapper would just bring back another project-specific helper. The Blankj dependency has to be on the module's classpath and probably needs to be set up or initialised. A quick check should confirm that both paths still toast and still return or fall back as before.